Our Compose-style dialogs ignore the caller's dialog properties once they are created. A tap outside the card always dismisses the dialog. Back-press behaviour and layout direction do not follow what the composition passes in. Apps need dialogs that can refuse outside taps or back presses, and that lay out right-to-left for RTL locales. Each recomposition should apply the current arguments to the live dialog.

Right now DialogWindow keeps the dismiss callback in a StateDelegate, and requestDismiss invokes it. The measure/position callback in the body dismisses whenever a reported position falls outside the card, according to body.outsideCard. Nothing records whether outside taps are allowed, so that branch always dismisses. I also see no path that pushes the properties' back-press flag or the layout direction into the Dialog or ComposeHost after composition. I want one entry point, modelled on Compose's DialogWrapper.updateParameters, that takes the dismiss function, the SheetOption properties and a LayoutDirection. It sets the dismiss state, calls dialog.setCancelable from dismissOnBackPress, and stores dismissOnClickOutside in a field that defaults to true so callers that never update keep today's behaviour. It also maps Rtl to View.LAYOUT_DIRECTION_RTL and anything else to LTR on the host.

The outside-tap check then gates on that field before it calls outsideCard. I'd rather keep the flag on the window than thread properties through the body, because the body already reaches the window. The composable that builds the dialog probably has to call updateParameters on every recomposition, and that still needs a look. Tests should cover four things: with dismissOnClickOutside false, an outside position does not call onDismiss; with it true, it does. Cancelable should follow dismissOnBackPress, and layout direction should follow the argument.